Photo handling in the slide activities and the photo manager uses bare magic values. The photo state is a raw string ("4" for a photo taken locally, "1" for a published one), and the photo reload delay is a literal 5000. These should have named, shared meanings so the code reads clearly, stays consistent across the activities and is easy to change in one place.

At present, when a photo is taken, both capture paths in ScreenSlideActivity build a Foto with setEstado("4"). CopyOfScreenSlideActivity does the same. FotoManager marks its generated sample photos with setEstado("1"). loadFotos() schedules a LoadFotosTask on fotosTimer with a hard-coded 5000. Nothing ties these numbers to what they mean, and the same literals repeat across files. That invites drift if one site changes and the others don't.

I'll replace them with named constants: FOTO_ESTADO_LOCAL for "4", FOTO_ESTADO_PUBLICADA for "1", and LOAD_FOTOS_PERIOD for the 5000 delay. The values must stay identical so nothing in behaviour changes. Estado is still a String, so the constants have to be String-typed. The delay constant must fit the timer's schedule argument. The names are unqualified at every use, so they have to be reachable from both activities and FotoManager. A shared constants interface or a common superclass probably works for that. I need to check where "1" and "4" are compared or read elsewhere, and switch those sites too. A test should pin down that new local photos still get estado "4" and that the reload is still scheduled after 5000 ms.